On the Compose sign-in, when the tutorial is already done and no user is stored, the splash sends you to login. Pressing back there today returns through the splash instead of leaving. Back should close the sign-in, as users expect from a first screen.

In SplashScreen, when userId is 0, the code navigates to Screen.Login.route if the tutorial is completed, and to Screen.OnBoarding.route otherwise. Both are plain navigate calls, so Screen.Splash stays on the back stack under the destination. Back from login therefore lands on the splash again, which probably just reruns its routing instead of letting the user out. The fix that matches the navigation model is to pop the splash as part of each navigation: popUpTo(Screen.Splash.route) with inclusive = true. The splash then leaves the stack, and back from login or onboarding falls through to the activity. I apply this to both branches so onboarding behaves the same way. I leave the navigateToMain path alone because it goes through a separate callback.

The test sets TutorialCompleted, launches ComposeAuth, and waits until the login screen shows its forgot-password text. It then dispatches back through onBackPressedDispatcher and asserts that the activity is finishing.